The goods list screen's fragment has fallen out of step with the rest of the goods list feature. Its content composable, view model and base fragment have been reshaped with new callback names, new handler names and tighter visibility, so the fragment no longer builds. It should render the goods list again with every user action routed correctly, and stay internal to its module like its sibling fragments.

Today the fragment's Content renders GoodsListScreen and wires onGoodClick, onBackPressed, onScrolled and onPullToRefresh to onGoodClicked, onBackPressed, onScrolled and onPullToRefresh on the view model. The composable in this feature is now the internal GoodsListContent. It takes onGoodClick, onBackClick, onScrolledToPosition, onRetryClick and onRefresh, and its good click now carries a GoodsListItem.GoodItem. So I switch the call to GoodsListContent with those parameter names. I bind the good click to openPurchaseScreen, the scroll callback to clearSelection and refresh to onRefresh, keeping onBackPressed and onRetryClick. Because the view model it uses as a type argument is internal, the fragment must be internal too, matching BookmakersListFragment and PurchaseGoodFragment.

contentEnabled is marked override, but the base fragment probably no longer declares it, the same way keepAliveEnabled loses its override in the bookmakers fragment. I keep it as a plain property returning true, but whether anything still reads it needs a look, or the flag may silently stop having an effect. I leave the initParams delegate as it is; it reads the params from the arguments with no fallback. A test should check that the fragment builds its view model from the arguments and that each UI callback reaches the intended view model method. It matters most that the scroll callback clears the pending scroll target so the list doesn't scroll again.